In the generic configuration mask, when one of the configured names produces no panel, it gets no tab. The tabs after it shift left, but the pane-to-tab mapping still holds the name index. The "any field set" highlighting then turns the wrong tab red or indexes past the last tab. Rebuilding the mask also leaves stale link and select pane entries from the previous build. Highlighting should always land on the tab that holds the pane, and a rebuild should start clean.

Right now myPanelMap is filled with each name's index i. The tabs loop only calls myTabbedPane.add when vPanel is non-null, and the existing comment already says the indices shift. The highlight loop uses myPanelMap[i] to index red[] and, probably, the tabbed pane's tabs. So a skipped name makes every later pane point one tab too far. Panes of the skipped name point at a tab that belongs to someone else, or at one that doesn't exist.

I'll count the tabs actually added with a tabCount variable. After each name, I'll overwrite myPanelMap for that name's panes, the range from dpCount - panes up to dpCount, with the real tab index. If the name produced no tab, they get -1. The highlight loop then skips entries below zero. Skipping them is fine because a pane with no tab has nothing to colour. I could instead drop empty names before building, but that would also touch myTypes, myTitles and myParams, which share dpCount as their index. Remapping after the fact is the smaller change. I still need to check that panes equals the number of dpCount increments for that name, including when panes yield null panels. I should also check that red[] is sized by tab count or larger.

In the rebuild path, myTabbedPane and mySingleP are already reset. myLinkPanes and mySelectPanes keep growing across rebuilds, so I'll clear them as well.

A test should configure three names with the middle one empty. Setting a field in the third name's pane should turn tab 1 red, not tab 2, and nothing should go out of bounds. A second test should rebuild twice and check that the link and select collections hold only the current panes.